The reactions screen has to store a target's like count along with whether that target has been migrated. It does this when it syncs a target, resetting the count to zero, and when enough local likes are counted. The likes repository offers no way to write that count, so the view model's extension functions cannot save it through the repository. They need a repository call that persists it.

Today LikeableItemRepository wraps the API's like calls and keeps the likers of each target in the memory database through likesDao. Nothing in it writes a like count. The reactions view model's extensions, syncReactions and countReactions, want to call updateLikes on the repository. countReactions reaches for the repository's database as well. The property they use is renamed from repo to repository, and they read repository.database instead of repo.db. Both the repository and the database must therefore be reachable under those names, which still needs a check. The DAO is getting an updateLikes that runs an INSERT OR REPLACE into likeCounts, keyed by target id and type.

I am adding a suspend updateLikes(migrated, targetKey, count) to the repository. It unpacks the TargetKey into its id and type and runs the DAO call on Dispatchers.IO. The DAO asserts that it is not inside a suspending transaction and blocks on SQLite, so it must stay off the main thread. The repository, not each caller, should take care of that. A test should write a count twice for the same target and confirm that the second write, with its migrated flag, replaces the first row.